The app crashes when an IM custom message carries data that is not valid JSON. The notifier hands every custom payload straight to Gson. A plain-text payload, or a message content string that contains "{" without being valid JSON, throws an uncaught parse error inside the message listener. This can take down the notification path for both group and one-to-one messages. The same unguarded parse exists where chat-record clear requests are detected at startup and in the application's message listener. Such messages should be tolerated: the notification should still post with sensible text, and nothing should crash.

When a custom element arrives, the notifier turns its bytes into a string `s`. If `s` is non-empty, it runs `s` through Gson into every candidate type: `CustomVo`, `ShareFriendVo`, `ConsultingVo`, `VideoListVo.ListBean`, `MessageCustom` and then `GroupKickingVo` and `AudioVideoVo`. The one-to-one path also parses `NoticeVo` and `DeleteChatRecordVo`. Which label wins depends on which marker field ends up set. Only the `MessageCustom` parse is guarded, and its fallback parses `GroupMsgCustomV2` again without a guard. Later, if `messageCustom.content` contains "{", the code calls `fromJson` into `GroupMsgCustom` with nothing around it either.

The cause is simple. Gson rejects input that is not JSON with a `JsonParseException` subclass. The first unguarded call, on `CustomVo`, throws before anything else runs, and the exception escapes the listener. A content string that merely contains a brace, such as user text like "see {this}", fails the same way further down.

I want each block of parses inside one try that catches `JsonParseException` and logs at info level. On failure the candidates simply stay null. The downstream checks already test for null on the ones I can read. `kickingVo != null` is checked before its method, and `groupMsgCustom != null` is checked before the admin text is built. That means a non-JSON payload should fall through to the plain summary branch; I still need to confirm the remaining `customVo`/`shareFriendVo` branches also null-check. I am not switching to a pre-check such as "starts with {". Valid-looking prefixes can still be malformed, and arrays or quoted strings would be misjudged. I am also not catching `Exception`, because that would hide real bugs such as null dereferences in the fallback. The existing inner `catch (Exception e)` around `MessageCustom` stays as it is, since it handles a schema mismatch and not bad syntax. I will keep the ordering comment with the parses so the precedence rule stays documented.

For the content parse, catching the exception lets me keep the raw content as the body text via `builder.setContentText`. Then `groupMsgCustom` stays null and the admin-change text is skipped. That matches how the else branch already shows plain content.

One edge case: if the payload is valid JSON but a later type fails on a field type mismatch, the earlier assignments stay set and the later ones stay null. That behaves like a partial match, which I think is acceptable. It can happen only for well-formed JSON, and the marker checks still read only what was parsed. The same unguarded `DeleteChatRecordVo` parse exists in the splash screen's history scan and in the application's listener, so those need the same guard. Each already checks for null before reading `businessID`. In the application class I am also fixing a separate spot: the stored `friend_add` value is now cleared in the branch that used to leave it untouched.

A test should send a custom message whose data is plain text through both the group and one-to-one notifier paths. It should assert that no exception escapes and that the plain-summary text is used. A second test should cover content containing "{" that is not valid JSON and assert the raw content becomes the body. Valid payloads for a kick notice, a share, a call and an admin change should keep producing their current labels in the documented order. Finally, a non-JSON custom element during the startup clear-record scan should be skipped and not crash.